When dragging a selection past the edge, auto-scroll drifts. It scrolls farther than the drag moved, because fractional amounts appear to be counted twice. The scroll callback should get only whole-pixel amounts. Over many steps, the total scrolled should match the total drag distance.

In `SelectionDragCoroutine`, the scroll callback `onScroll` (cast to `ob4`) gets x and y packed into one long. x's raw float bits go in the high word, and y's raw bits, masked to 32 bits, go in the low word. Today it packs the full `x` and `y`, fraction included. The code right after that keeps the fractional part, truncated toward zero, to carry into the next step. So each fraction is both scrolled now and carried forward, and it gets applied again later. Over a long drag this adds up to overshoot, in both directions, since the remainder keeps its sign.

I'll pack `wholeX` and `wholeY` instead. These are probably the truncated integer parts, which match the carried remainder. I convert them with `toFloat()` so the callback still gets float bits in the same layout, and the mask on the low word stays as it is. A test should feed steps such as 1.5 and -1.5 repeatedly. It should check that each packed x and y unpacks to a whole value and that the total scrolled equals the summed drag. It should also check that a negative y leaves x intact.